This channel handler still relies on in-house copies of the Kotlin collection and intrinsics helpers, plus a local helper for resolving the raw class of a generic type. These copies duplicate what the Kotlin standard library and Gson already provide, and keeping them means maintaining parallel code that can drift from the real libraries. The handler should use the standard Kotlin and Gson facilities directly. Behaviour must stay exactly the same: session-type mixing checks, high-speed size filtering, priority ordering of stream configs, and string-keyed map detection must all give the same results as today.

Right now the handler imports `CollectionsKt` from `kcollections` and `Intrinsics` from `kintrinsics`. It also calls `TypeUtils.getRawType` to check whether the first type argument of a parameterized map type is `String`. I want to drop the local shims and move to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. For the raw-type lookup I plan to use Gson's `GsonTypes.getRawType`, since Gson is already on hand for type resolution. `IterablesKt` and `MapsKt` stay on the `kcollections` package for now, so this is only part of the migration.

The real stdlib signatures differ from the shim, and that drives the other edits. `CollectionsKt.plus(Collection, Iterable)` returns `List`, not `ArrayList`, so `sessionTypeMatchList` has to be declared as `List`. The code only iterates it to find the high-speed session type, so the wider type costs nothing.

The important one is `toList`. In the real stdlib, `toList` on a collection of size 0 or 1 returns an immutable list. `requestDepthSelectorList` is then reordered by priority, as the comment about sorting and reversing describes. A single-entry candidate map could therefore fail if anything mutates that list. So I use `toMutableList` in both places, for `filteredStreamSpecCandidateMap.keySet()` and for the values passed to `SizeFilter.filterSizes`. That always produces a fresh `ArrayList`. It is probably closest to what the shim's `toList` returned, and it avoids depending on how `filterSizes` treats its argument.

For `getRawType`, Gson resolves `Class`, `ParameterizedType`, `GenericArrayType`, wildcards (via their upper bound) and type variables (to `Object`). I still need to check that the old helper treated wildcards and type variables the same way. If they differ, `Map<? extends String, …>` or a generic-keyed map could flip `stringKeyed`. Other files likely use the same shims, so their call sites need a look too. Once nothing refers to the local `CollectionsKt`/`Intrinsics` copies, those can go.

Tests should pin down several behaviours:
- The combined session-type check still rejects a mix like [1, 0], even when the high-speed entry comes only from an attached request.
- High-speed size filtering returns the same supported sizes.
- Priorities [0, 2, 0] still yield the index order [1, 0, 2], and a map with a single candidate sorts without throwing.
- Parameterized map types with `String` keys, non-`String` keys, and no type arguments set `stringKeyed` as before.